The book list code is hard to read because its local variables carry placeholder names like temps, temp, temp1 and temp2, with a loop index called a. In the move-up and move-down routines it is hard to tell which variable is the selected book, which is its neighbour, and which list holds the current selection. The same naming problem runs through the hosts lookup and the storage and loading code. I want the locals renamed to say what they hold, with no change in behaviour, so the ordering and matching logic can be reviewed and changed safely.

The book list routines work, but their locals don't say what they hold. listCopy builds a list of books whose type matches the view and calls it temps, looping with temp. allInvert starts from that view list, takes out each book the caller passed, and returns what is left, under the same names. getBook walks a clone of the list and keeps the first non-null book whose type and link match. It stores the result in a single Book that is also called temps, which reads as if it were a list. moveDown and moveUp are the worst. There, temps is the cloned selection, temp1 is the book being moved, temp2 is its neighbour in the view, and a is the backward index.

The two move routines are where a reader most needs clarity. Each one first sets every selected book's number to its current position from getPos. Then it sorts the selection. moveDown walks it from the last element back; moveUp walks it from the first forward. For each book it takes a fresh listCopy of the view, finds the neighbour next to the book in that list, and swaps the pair in the full List only when the neighbour is not itself selected. With temp1 and temp2, nothing shows which one is the neighbour or in which direction. I'll rename the clone to selected and the moving book to book. The neighbour becomes next in moveDown and prev in moveUp, the positions bookPos with nextPos or prevPos, and the index i. Then the swap says what it does: put book at the neighbour's position, and the neighbour at book's.

I'm keeping this a pure rename. It would be tempting to tidy more while I'm here. The & between the two index checks could become &&. indexOf is called more than once on the same list. listCopy is rebuilt on every pass. But each of those is its own change to behaviour or cost. Folding them in would make this harder to verify. So every condition, bound and call order stays exactly as it is, including the i!=-1 loop end and the check that skips a neighbour already in the selection. In the bulk remove, the local clone becomes books. It is still what goes to bookRemove for each element and then to Bookd.dataRemove, before the caller's list is cleared.

The same placeholder names appear in neighbouring code, and I want the naming consistent across the whole area. Bookd and Hostd loop with cook when inserting, deleting, updating and loading. That becomes book and host. In Hosts.getHost, the parameter listRes becomes hostNames. Inside it, temp2s and temp1s become names and patterns, the flags b1 and b2 become anyStart and anyEnd, and the result becomes found. The link loader's ables, spls and tbls become fields, tasks, taskLine and items. None of these names is part of a signature that other code calls by argument name. Java parameters aren't named at call sites, so only the bodies change.

The edge cases are the ones the code already has, and the rename must leave them alone. Null entries are still skipped in listCopy and getBook. A book missing from the view gives indexOf -1 and is skipped. The last book in the view can't move down, and the first can't move up. A block of adjacent selected books stays together because a selected neighbour is never swapped. In getHost, a pattern still has its asterisks stripped only after anyStart and anyEnd are read.

A test should pin down the ordering. Build a list of mixed types, select a contiguous block plus a separate book, and call moveDown and moveUp. Check that the block moves as a unit, that books of other types keep their slots in List, and that edge books stay put. allInvert should return the view minus the selection. getBook should return the first match on both type and link, or null. getHost should resolve wildcard patterns in the same order it does today.